The cancel-ride action started from the accounts screen's cancel confirmation lives in a class whose name, `MutatorMutex$mutate$2`, reads like a library coroutine internal. It tells nothing about what the class does. It should carry a name that says it cancels a ride, so readers can find it and understand it.

In the accounts screen's cancel confirmation lambda (`AccountsScreenKt$$ExternalSyntheticLambda24`, case 1), a click sets busyState to true and calls DelayKt.`launch$default` with a `MutatorMutex$mutate$2` built in mode 3. That class is the app's own cancel-ride coroutine. It cancels the ride, updates the ride state and tells the tracking service, or on failure shows the server's refusal. The name suggests Compose's MutatorMutex, and that sends a reader to the wrong place. I'll rename it CancelRideAction. That fits the sibling rename of `RideScreenKt$RideScreen$3$1` to PaymentMethodAction.

I'm keeping the rename tight. The constructor arguments and the mode byte 3 stay exactly as they are, and the synthetic lambda keeps its own name. The backticked import in this file has to go, because the new name resolves in the same package, probably. Its KDoc should drop the old explanation of the odd name. I'll search for any other references to the old name. There's no behaviour change to test. A compile check plus running the existing cancel-flow tests, if there are any, should confirm that the cancel flow still starts in mode 3.